In the address editor, the commands do not behave as their labels say. Pressing Cancel in the text entry box should discard the typed text. Pressing OK on the follow-up alert should bring the user back to the text box. The editor currently tests these commands against the wrong label names, so neither reliably does its job.

`commandAction` in `AddressEditor` tells commands apart by comparing `cmd.getLabel()` with `Labels` constants. When the current display is a `TextBox`, a match against `Labels.commandClear` clears the field with `setText3("")`; any other command takes the other branch. Outside the text box, `Alert.DISMISS_COMMAND` or a match against `Labels.commandClose` reopens the text box; anything else goes to `super.commandAction`. The commands the user actually sees are Cancel and OK. Because the checks name Clear and Close, the clear path and the reopen path probably never fire from those buttons. This looks like the same mislabelling now being corrected in other screens, such as `UpgradeForm`, `InfoForm` and `MessageComposer`.

I will compare against `Labels.commandCancel` and `Labels.commandOk`, so the test uses the command's meaning rather than a constant whose name does not match its text. I am keeping the label-string comparison, since every other screen matches commands the same way. I still need to check that the commands attached to the text box and alert are really built from these two constants. A test should pin three things: Cancel in the text box empties the field, OK on the alert reopens the editor, and dismissing the alert still reopens it.